The live contest test does not cover what the Contest screen does while a live contest waits for its rivals. The test only checks the contest id, so the screen preparing its contests from a profile during that wait is never run against a real live contest. If that path breaks, nothing notices. The test should run the screen's preparation for Alice's live contest at the point where the rivals are waited for, before the rest of the flow continues.

Right now contestManager builds a proxy ILearningGame inline and hands it straight to the ContestManager constructor. The proxy returns the given ProfileManager for getProfileManager and null for every other method. Because the proxy only exists inside that helper, the test has no game to pass to anything else. ContestScreen.prepareContestsFromProfile needs a game, the profile and the contests, so I'll pull the proxy into its own game(profileManager) helper. contestManager will then call that helper, and the test body can use it too. Keeping one helper avoids writing the same proxy twice.

In the test, right after reading Alice's live contest id, I'll call prepareContestsFromProfile with game(aliceManager), alice, aliceContests and true. The rest of the flow stays the same. Each game(...) call makes a fresh proxy, which should be fine because the proxy holds no state beyond the ProfileManager.

The proxy answers null to everything except getProfileManager. If the screen's preparation calls some other game method and uses the result, the test will hit a null. That is a gap in the stub, not a product bug, so I still need to check what prepareContestsFromProfile calls on the game. At minimum the test should pin that preparing the screen during the wait doesn't throw or disturb the contest. The later play steps then confirm the contest still proceeds once the rivals are found ready.